Fragments reach the toolbar delegate through inconsistent accessors. Some call getToolbarDelegate() and others call toolbarDelegate(). That makes the shared base API confusing and noisy. Every fragment should use the same toolbarDelegate property access, and toolbar menu behaviour should stay exactly as it is now.

In CreatePostFragment, the text listener and setupToolbarMenu both call getToolbarDelegate() to reach the menu. The listener toggles postVideo's enabled state from whether the title is blank, and setupToolbarMenu looks up the postVideo item. Other fragments call toolbarDelegate() instead, so there is no single accessor for the same thing. The cleanest fix is probably to expose toolbarDelegate on the base fragment as a nullable Kotlin property and have every caller read it directly. I prefer this to keeping one of the two function names, because it is the idiomatic Kotlin form and matches how the callers already treat the value. Where a caller stores the delegate in a local named toolbarDelegate, as ChatsListFragment and CreateChatFragment do, I need this.toolbarDelegate to avoid self-reference.

Nothing about behaviour changes, and the null-safe chains on menu and findItem stay in place. I still need to check the base fragment and the other subclasses and callers not covered here so that no old call sites are left. A test should confirm that postVideo is disabled for a blank title and enabled once text is entered.